The three cipher-suite methods in SslUtil (applyHostnames, applyCiphers and applyDefaultCiphers) each carry their own copy of the same loop. The loop reads the socket's enabled suites, filters them and writes the survivors back. I want one filtering path that all three share, so that a fix or tweak to how suites are applied happens in one place. Each method's behaviour must stay exactly as it is.

Today each of the three methods builds a new list from socket.getEnabledCipherSuites() and keeps a suite based on its own test. applyHostnames keeps suites found in the given array, which makes the array an allow-list despite the method's name, whose meaning is unclear. applyCiphers drops suites found in the given array. applyDefaultCiphers drops suites for which isWeak returns true. The first two then call setEnabledCipherSuites with the kept list as an array, and the third probably ends the same way. Only the keep condition differs, so the natural move is a single private helper that takes the socket and a Predicate<String>. The callers pass allowed::contains, a negated denied.contains, or a negated isWeak. A predicate fits better than a boolean "allow vs deny" flag, because the isWeak case has no list at all.

The helper has to keep the current semantics. It iterates in the socket's enabled order so that order is preserved. It only narrows the enabled set and never adds suites from the argument that were not already enabled. It still passes an empty array through if nothing survives. applyHostnames and applyCiphers each build their Arrays.asList view once, outside the loop, as before. A test per method should pin the resulting enabled suites and their order on a socket with a known starting set, including the case where every suite is filtered out.